Several log messages in DispatchRunnable are built in a long-winded way. Some use hand-sized StringBuilders whose capacity comes from magic numbers such as 12 and 61. Others use String.valueOf(...).length() checks that fall back to new String(...). This hides what each message actually says and makes the code hard to read or edit safely. The AutoML migration paths, the PendingIntentJob timeout warning and the hash debug log should build their text plainly. Every logged message must stay character-for-character the same, including how a null value prints.

Right now the migration branch in DispatchRunnable builds the versioned directory path through a StringBuilder. It sizes the builder as the path length plus 12 and explains the 12 in a comment about "/" and the longest int text. The two "Error creating model directory for " messages and the "Error migrating model files for " message each do String.valueOf(name). They then pick concat when the string is non-empty and new String(prefix) when it is empty. The case 20 branch pre-sizes a builder with a 61-char constant for "Service took too long to process intent: ... App may get closed.", and gVarLog does the same concat/new String dance on the hash. None of this is wrong, but the arithmetic and branches say nothing about behaviour, and a stale capacity constant would be a trap for the next editor.

I'm replacing each of these with ordinary string concatenation using +. It compiles to equivalent builder code and reads as the message itself. I could instead keep the StringBuilders and only drop the capacity hints. That still spreads one message across five lines for no gain on paths that run only during model migration or on a service timeout.

Most of my attention goes to output equivalence. For the empty-string cases, concat versus new String(prefix) gives the same text as prefix + "", so folding the branch away is exact. For nulls, String.valueOf(name) turns null into "null", and + also renders null as "null", so the model-directory and migration messages stay the same. In case 20 the old code appended a possibly-null action to a StringBuilder, which also prints "null". I'll shorten the comment there to say a null action logs as "null" and drop the capacity note. gVarLog is different: the old code calls hash.length() directly, so a null hash would throw today, while with + it would log "null". That is a small behaviour widening. I'll check the callers to see whether a null hash can actually occur. For file3, absolutePath + "/" + version gives the same path as the builder did, including negative versions, though version is already known not to be -1 there.

Nothing outside this file should need to change. Control flow stays as it is: the continue statements after each logged failure, the trySetResult(null) after the timeout warning, and the commitModel handling all keep their current shape. The now-unused locals (valueOf6, valueOf7, valueOf12, sb, sb16, length) disappear with the rewrite, and no imports depend on them.

A test should pin the exact strings handed to the logger. It should cover the directory-creation exception and mkdir-failure paths with a normal model name, and the commitModel-exception path. It should drive case 20 with a PendingIntentJob whose intent has no action and assert the warning contains "null". It should call gVarLog with an empty hash and assert the message is exactly "Calculated hash value is: ". A check that the migrated file3 path equals the model folder plus "/" plus the latest version would cover the path rewrite.